After an update, the launcher looks for config.zip and config-old.zip under the launcher's own folder. Each server's game files now live in that server's own game folder, so the downloaded config archive is probably never unpacked where the game reads it, and each server's configuration is not applied. The post-update config step should work inside the current server's game folder so that every server gets its own configuration after updating.

The post-update Runnable in GameManager builds oldPath and newPath from PathConstant.LAUNCHER_PATH plus "config/config-old.zip" and "config/config.zip", then hands them to handleFileExtraction. That made sense when there was one shared game directory. Game data now belongs to a server, and the new InternalConfigModel even treats the absence of currentServer.gamePath as "first launch", so the update almost certainly writes into server.gamePath. I resolve both paths against server.gamePath instead and keep the same relative "config" layout and the same handleFileExtraction call, so the unpack-then-keep-as-config-old behaviour only moves location. I do not add a lookup in both places: falling back to the launcher folder would hide misplaced archives and could apply one server's config to another.

While I'm in this file I also change how it reaches the window. It currently calls getWindowScope() and passes the scope into isWindowVisible(scope, visible). The window code is moving to a windowScope property and an isWindowVisible extension on the scope, so the import and both call sites, hiding after launch and showing again afterwards, need updating, and that window file has to provide exactly those names. The null-safe let stays, so with no window nothing happens. A test should run the post-update step for one server and check that config.zip in that server's config folder is handled and config-old.zip appears there, with the launcher folder and other servers' folders left alone.